The error logger in GootsLog that takes placeholder arguments gives wrong output. A message such as "a=@ b=@" logged with (1, 2) comes out as "a=1 b=1", because the first argument fills every "@". When the message has no "@", the logger appends a meaningless array reference instead of the argument values. Each argument should fill the next "@" in order, and "@" characters inside an argument value must not be treated as placeholders. Messages without "@" should show the actual values appended. Log file writes from several threads should not interleave.

Right now logErrorWithArgs loops over the arguments and calls message.replace("@", ...). That replaces every "@" at once, so the first argument fills all placeholders, and on the next pass there is no "@" left, so the loop breaks. The else branch concatenates the varargs array directly, which prints the array's identity string rather than its contents. The existing Javadoc even describes the broken behaviour.

I'll keep a search position and use indexOf("@", from) to find the next placeholder. I rebuild the string with substring around that index, then move from past the inserted value. Moving from past the value matters: for an argument like "x@y", searching from the start again would treat its "@" as the next placeholder. I considered replaceFirst, but it takes a regex and treats "$" and "\" in the replacement specially, so it breaks on arbitrary values and also rescans inserted text. When placeholders run out, the loop breaks early. When arguments run out first, the leftover "@" stay as they are. For the no-"@" branch, Arrays.toString(objects) gives a readable list, and "[]" for zero arguments. The Javadoc and inline comment need updating to match.

Separately, appendLogFile can be reached from several threads. Making it synchronized keeps whole lines from interleaving in the file. It locks on the class, which is fine for a static logger.

Tests should check that "a=@ b=@" with (1, 2) gives "a=1 b=2", and that ("x@y", 2) gives "a=x@y b=2". They should cover more "@" than arguments, more arguments than "@", a null argument (which becomes "null"), and no "@" with values appended as a list.